When several upload-URL responses for multi-file chat uploads arrive close together, observers of the upload LiveData see only the latest one. The earlier requests never get their URL, and those files stall. Every response, each tagged with its requestId, needs to reach the observers.

In getUploadUrlForFileContinuation I stamp the caller's requestId onto the response and then call postValue on multipleImageUploadLiveData. The service scope runs on Dispatchers.IO. postValue only queues the value for the main thread, and if a second response is posted before the main thread runs, the first is overwritten. The observer keyed on requestId then never sees the earlier request. The same pattern exists for imageUploadUrlLiveData in the service. Its doc comment on the LiveData fields also describes the coalescing behaviour, so both need to change along with this file.

The fix is to switch to Dispatchers.Main with withContext and assign value directly. Setting a value there reaches observers synchronously, so each response is delivered in turn. This is a suspend function, so withContext fits without restructuring. Launching a fresh main-thread job would only add ordering uncertainty. The null-response failure branch stays as it is.

A test should fire two responses back-to-back and assert that the observer receives both requestIds.